On the inspection progress detail screen, the explanation section stays on screen when the status is 审核中 (under review), 已通过 (passed) or 未提交 (not submitted). That section only makes sense for the 未通过 (rejected) case. Any other status should hide it, so users do not see a leftover or irrelevant explanation.

Right now the status block branches on detailbean.getXj_progress() for "1", "2", "3" and "4". Each branch sets statusView's text, the statusLabel colour and the statusIcon image. The "3" (未通过) branch probably manages explainLayout. The other branches never touch it, so its visibility is whatever the layout default or an earlier setting left it at. If the default is visible, or if this screen reloads data and a rejected record is followed by another status, the explanation stays on screen when it shouldn't.

I'll set explainLayout to GONE in the "1", "2" and "4" branches. That makes each status state its visibility explicitly. I'm not hiding it once before the chain, because the comment says an unrecognised value leaves the status views as they were, and I want to keep that behaviour. I'll still check that the "3" branch explicitly shows the layout. A test should load each progress value in turn and confirm explainLayout is visible only for "3".